The AliPay class, like other files in the payment code, has small bits of needless clutter: a redundant String.valueOf inside a string concatenation in a log message, and a throwaway local Thread variable. This is cleanup so the code reads more simply, with no change in behaviour.

In isCanUseAliNative the log line wraps the boolean canUse in String.valueOf before concatenating it. String concatenation already converts a boolean to "true" or "false", so the wrapper adds nothing and the logged text stays the same without it. Further down, the payment path builds payInfo, assigns a new AliPayThread to a local Thread t, and then calls t.start(). The variable is never used again, so I can construct the thread and start it in one expression.

This is part of a wider tidy-up across the payment code: needless locals go, and magic numbers become named constants. Nothing here changes control flow or the exception handling around URLEncoder and SignUtil.sign. The payInfo string and the thread's arguments stay the same. I need no new test. Any existing check on the log text, or on the thread being started with this and payInfo, should still pass unchanged.